The storage-read permission check in InitActivity compares the SDK level against a bare number, 31. The intended cutoff is not obvious from that number. It should read as a named Android version so the limit is clear to maintainers and stays the same behaviour.

Right now InitActivity adds READ_EXTERNAL_STORAGE to the permissions it requests only when the grant is missing and Build.VERSION.SDK_INT is at most 31. The comment above the check says that above 31 the read permission is not requested at all. The logic is correct, but the literal 31 makes a reader recall which release that is. Build.VERSION_CODES.S has the same value, 31, so comparing against it keeps the exact boundary. Devices on 31 and below still get the request, and anything newer still skips it. This is a readability change only.

I keep the `<=` rather than switching to `< TIRAMISU`. They do not express the same cutoff, and `<= S` maps directly onto the existing comment and the current comparison. Nothing else in the block needs to change. The INTERNET check and the other requests stay as they are. A test, if any, should confirm the permission is requested at API 31 and not at 32.